The Facebook link toggle in the options screen posts its on/off events to the main activity as bare numeric codes, 100 and 101. Readers cannot tell what these mean, and the codes could drift from the values the main activity's handler actually dispatches on. The option screen should refer to these events by the main activity's named event identifiers instead.

Right now the toggle handler in ActivityOption checks od.m_bFacebook. When it is true it calls PostEventHandler with (byte) 100, and otherwise with (byte) 101. A comment has to explain that these mean "link on" and "link off". The receiving side lives in ActivityMain, and that is where the event codes are dispatched. If those values are ever renumbered, this caller silently posts the wrong event. So I want to refer to ActivityMain.EV_FACEBOOK and ActivityMain.EV_FACEBOOK_LOGOUT. I still need to confirm that these constants exist, that they hold 100 and 101, and that they are byte-typed so no cast is needed.

Behaviour stays the same. The same two codes are posted with the same zero arguments and null payload, and the branch condition is untouched. I'm also rewording the comment to use the constant names. A quick check should confirm that toggling Facebook on and off still triggers login and logout in ActivityMain. Other callers that post these codes numerically could probably use the same cleanup.